When a text-entry dialog refuses what was typed, for example an invalid range pair, the dialog still closes after OK. The user loses the entry and has to reopen the dialog and type it again. A refused entry should keep the dialog open with its text, so it can be corrected.

TextEntryDialog extends AlertDialog.Builder and registers itself as the listener for the positive and negative buttons. Its onClick calls dismiss() only when onConfirm returns true. That check does nothing for OK, because an AlertDialog built this way closes itself after any button click, whatever the listener does. So a refused entry still closes the dialog. The fix is to override show(): call super.show(), then replace the OnClickListener on the dialog's BUTTON_POSITIVE with one that forwards to our own onClick(dialog, BUTTON_POSITIVE). Only onClick's own dismiss() then closes the dialog. I keep the builder's normal handling for cancel, since it should always close anyway. I need to import View.

A test should run each refused range pair through OK, check the toast, and check that the start field still holds the typed text. It should then dismiss the dialog by hand and confirm the stored range is unchanged.